AirportDTO, TicketsInfo and TicketSegmentTransferDTO are internal, so apps using the SDK cannot hold or pass the airport and ticket models they receive. They should be public. Their parcel reading must also keep compiling and behaving the same now that CasesDTO and SelectedDates are read differently.

Today AirportDTO is an internal data class. Its Parcel constructor reads three optional CasesDTO values, each behind a readInt() != 0 presence flag, through CasesDTO.CREATOR.createFromParcel. CasesDTO is probably generated with @Parcelize now, so Kotlin code can no longer reach a CREATOR on it. That is why I switch those reads to kotlinx.parcelize.parcelableCreator<CasesDTO>(), the lookup meant for generated creators. I don't add a hand-written companion to CasesDTO, because that would mean keeping two parcel formats in sync. CountryDTO, LocationInfo, TicketsInfo and HotelSearchRequirements read CasesDTO or the SelectedDates types the same way, so they need the same swap. I also make AirportDTO public so consumers can use it.

Changing visibility means every type AirportDTO exposes, such as Type and CasesDTO, must be at least as visible. That still needs checking across the module. The read order and the presence flags stay as they are, so existing parcels still decode. A test should parcel an AirportDTO and read it back, once with all three CasesDTO fields null and once with all of them set, and check that the result equals the original.